Across the banner loading code, parameters and accessors have vague or misleading names. A callback argument is just `s`, a map is `map`, the ad source key is called a config, and three differently named accessors all read the same flag. I want names that say what the values are, so readers stop guessing, with no change in behavior.

In BannerLoadCallback.a, the first parameter `s` is the ad source key. It is passed on to loadWithView, and the loader is cached under it in BannerAdLoader.getCache. The comment even has to explain "the ad source key s". Renaming it to `key` makes the code say this on its own, so I can shorten the comment. Downstream, loadWithView names the same value `adSourceConfig`, which wrongly suggests a config object, so `adSourceKey` fits better there. The same goes for BannerLoadTask's `map` and loadBanner's `map`, which become `params` and `extras`.

The riskier part is in BannerLoader. isAdLoading, isAdReady and isAdVisible all return `o`. The callback sets refresh through loader.a(refresh), so `o` is probably the refresh flag. I'll merge them into a single isRefresh, but every caller of the three old names needs a look and an update. Renaming parameters changes no behavior, so a compile check plus the existing banner load and refresh tests should be enough.